When ExprText builds ReadURL text with neither a repository name nor a fixed URL, the result starts with an empty first argument, e.g. ReadURL(,{Start Offset},{Length}). It should match Functions.generateIOReadURLFunction and produce ReadURL({Start Offset},{Length}), so both paths emit the same, well-formed expression.

Today ExprText.readURLText opens the bracketed property list only when repName or fixedURL is non-null (hasPties). After that block it always appends a comma before the offset. With both null, nothing comes before that comma, so the text reads ReadURL(,{Start Offset},{Length}). The comment above the block even records this as expected. The existing test already pins Functions.generateIOReadURLFunction to the form without the leading comma, so the two generators disagree.

The smallest fix is to write the separator comma inside the closing hasPties branch, right after the "]", so it only appears when a property list was written. I'll update the comment to say the list and its comma are conditional. When properties exist the output stays the same as before: "]" followed by ",". In the test I'll assert that readURLText(null, null, null, null) gives exactly ReadURL({Start Offset},{Length}), next to the existing Functions assertion.